The JVM/desktop platform code still gets its logger by calling `getLog()` every time, while core utilities now expose the logger as a `log` property. Logging in these files should go through that shared logger accessor, so the desktop build compiles and reads consistently with the rest.

In the JVM `getApplicationHash`, the code imports `getLog` from `com.norravan.softphone.core.utils`. It calls `getLog().i` after computing the hex hash and `getLog().e` in the catch block. The same pattern appears in `AppMenuShortcut`, which logs `getLog().w` when removing the menu entry fails. The core utilities probably now offer `log` as a property. If so, these call sites need to switch to it or they drift out of step with the shared accessor. I considered keeping a local `getLog()` wrapper, but that would keep two ways to reach the logger. Simply swapping the import and the call sites is cleaner.

The behaviour does not change. The same tags and the same lazily built messages are used, and the exception is still swallowed, returning null. Along the way, `restoreLinuxMenuEntry`'s parameter is now named `callLinksEnabled` instead of `fullIntegration`, so that call site needs updating too. Other platform files that call `getLog()` still need a look. A compile check is the main test. A test could also confirm that the hash is 64 lowercase hex characters.